Tapping a file in an open FTP folder does not open it. The folder listing works and shows the remote file, but the entry points at a path that does not exist locally. The viewer's open path therefore treats it as an unreadable file and reports an error. A user who browses a remote folder expects a tap on a text file or book to open it in the viewer the same way a local file opens. The FTP folder test should cover that whole path, from the tap through to the viewer starting, and not just a bare download call.

Today `CacheManager.openEntry` parses the record, builds a `java.io.File` from its file name and, if that is not a readable file, sets `errorCode` to -3 and calls `signal.onFailed`. For an entry from the remote listing, the name is a remote path such as "ftp1/book.txt", so it always fails. The download capability already exists in `RemoteFileCache.downloadFile`; nothing ties it to opening. I want `openEntry` to notice a missing local file while a remote cache is active, and then download into the remote cache's folder under the file's base name. After that it should call itself again with the cached path, so the existing viewer dispatch handles it unchanged. The download has to run off the UI thread, with the result posted back through `runOnUiThread`. On failure, the retry is called with an empty path so the ordinary error branch reports it. The record's original size is passed when the record parses; otherwise it is 0.

I prefer this over giving the browser its own download-then-open step. `openEntry` is already the single place that picks the viewer and fires `onFileReady`, and the retry keeps that logic in one spot. I need to make sure the cache directory exists before writing. I should also only divert when the file name is non-empty, so that a truly bad path still fails quickly and does not loop. Two files with the same base name in different remote folders would probably share a cache slot. That is worth a later look.

In the FTP folder test I'll replace the direct `downloadFile` call with a tap through `openEntry`. The test passes a `CancelSignal` that records the ready URL, then idles the main looper in a bounded wait loop. It should pin down that the cached file holds "remote text", that the next started activity is `actViewText`, and that its `EXTRA_OPEN_PATH` equals the ready path. I keep the `RemoteFileCache` reference, since the upload part that follows still uses it.